The Hilt base class for the artisan order-tracking screen calls Hilt runtime helpers through unclear single-letter names (`a()`, `b()`, `c()`, `d()`). These names do not say what each call does. They probably do not match the methods the Hilt library exposes.

The class should call the library's named API instead: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The goal is that the class reads clearly, builds against the library, and keeps its injection and ViewModel behaviour unchanged.

`Hilt_ArtisanTrackOrderActivity` sets up its saved-state holder only when the application is a `GeneratedComponentManager`. It fetches the holder from `componentManager()`, and if the holder is invalid it feeds in `getDefaultViewModelCreationExtras()`. `inject()` runs once behind the `injected` flag and casts `this` to the concrete activity. `getDefaultViewModelProviderFactory` wraps the superclass factory. `onDestroy` clears the holder through a local copy, only when it is non-null.

Every one of these calls goes through a short opaque name. A reader cannot tell which call checks validity and which one clears, and the names probably do not resolve against the Hilt runtime. I'll swap each call for its descriptive counterpart one for one and leave the control flow exactly as it is. That keeps in place the `instanceof` guard, the invalid check before `setExtras`, and the null check in `onDestroy` for the case where the application is not a component manager. Adding local wrappers with the old names would only hide the library API, so I won't do that.

The sibling Hilt base classes have the same calls and need the same renames so they all line up. These include `Hilt_ArtisanOrderDetailActivity`, `Hilt_SubscriptionCheckoutActivity`, `Hilt_MoovSplashActivity`, `Hilt_LanguagePopUpActivity` and `Hilt_CountryCodePopUpActivity`. Any other generated bases probably need it too, and I still need to check those.

A test should pin down three things. Injection happens once. A ViewModel that uses `SavedStateHandle` receives the creation extras. Destroying an activity whose holder was never set does not throw.